The generated Wire message classes, GetModelsResponse among them, type their unknown-field data as `UnknownFields` imported from `bytes`. Wire's `Message` base class and adapters work with Okio's `ByteString` for this. All message classes in the `pellevo` and `melbedor` packages should carry unknown fields the way Wire expects, so they compile against the Wire runtime and round-trip unrecognized tags.

Today GetModelsResponse takes an `unknownFields: UnknownFields` constructor parameter defaulting to `UnknownFields.EMPTY` and passes it straight to `Message<GetModelsResponse, Nothing>(ADAPTER, unknownFields)`. `copy` uses the same type, and the adapter's `redact` resets the value to `UnknownFields.EMPTY`. The base `Message` constructor probably expects an Okio `ByteString`, so this type is the mismatch. Writing a wrapper or converting between the two types would add indirection for no gain. I'll switch the import to `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` in all three places: constructor, `copy`, and `redact`. The models and unavailable_models redaction through `redactElements(ModelDescription.ADAPTER)` and the mode defaults stay as they are.

The same edit has to go into every message class that imports `bytes.UnknownFields`. That includes Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion and Survey in `pellevo`, and OptionalTaskWithSchedule and ContentRequest in `melbedor`. There are probably more, and a search for remaining `bytes.UnknownFields` references is needed. The decode path, where unknown fields are probably collected and handed to the constructor, still needs a look to confirm it already produces a `ByteString`. A test should decode bytes containing an unrecognized tag, check that re-encoding keeps those bytes, and check that `redact` returns a message with empty unknown fields.